Screen tests that run against the shared local test server can only see the canned, successful replies. There is no way to make one endpoint fail with a server error, hang, or return an altered reply for the length of a single test and then return to normal. Without that, the error and loading paths of screens go untested.

The test helper class `Screens` lazily builds one `LocalServer` and hands it out through `server()`. Every host-and-path pair is wired to a `Handler` up front, so a test cannot vary the behaviour of one endpoint. I want a call that takes a host, a path and a function from the current handler to a new one. That way a test can wrap the real handler to delay it or edit its reply, or ignore it and fail outright. The call returns an `AutoCloseable` that re-routes the old handler, so try-with-resources restores the server. Since the server is shared across tests, a leaked override would break later ones.

To fetch the current handler I read the server's private `routes` map through `ReflectionHelpers`. I assume it is keyed by host concatenated with path, and that still needs checking against `LocalServer`. If no handler exists, I throw `IllegalArgumentException` instead of returning null, so a typo fails loudly. I also add a small `failure()` that builds a `Reply.text` with status 500. A test should confirm that closing the returned object restores the original reply.